The key table no longer shows saved private keys properly. Keys are now kept in the settings with their bytes and passphrase, but the table still expects the old SSH key entries, so name, type and size are not drawn. Key rows should render as before.

This class extends a JTable. It allows only one selected row and installs Lexicon as the default renderer for SshEntries.KeyEntry.class. Private keys now live in the settings as SecretKeyItem objects that hold the key bytes and an encrypted passphrase, and Lexicon already tests for exactly that class. Because JTable picks a default renderer by column class, key cells will not reach Lexicon while the registration still names SshEntries.KeyEntry. So I point setDefaultRenderer at SecretKeyItem.class, fix the import, and update the class comment.

I could register Lexicon for Object.class, but then it would handle every column. Lexicon compares classes with getClass().equals and throws on a null value, so registering the exact class is the closer fit. I still need to check that the table model returns SecretKeyItem from getColumnClass and never puts null in those cells. A test should confirm that getDefaultRenderer(SecretKeyItem.class) returns a Lexicon, and that a key row shows its name in model column 0.